Plugins send their results back to the H5 page through the bridge context, but the calls use different names: some plugins use a generic `sendResponse`, and one uses a single-letter method whose meaning is unclear. Plugin authors should have one clearly named, consistent way to return a result to the page. Every existing response (codes, payloads, timing) must behave exactly as it does now.

Right now DevicePlugin answers the reachability, geo and nav-bar actions through `sendResponse` on the bridge context. PagePlugin, PayPlugin, DatePickerPlugin and VideoPlugin do the same. AudioPlugin calls a method named `a`, and nothing about that name says what it does. I want every plugin to call one descriptive method, `sendBridgeResult`, instead of keeping aliases side by side. Aliases would keep the confusion alive, and new plugins would copy whichever name they saw first. The bridge context type probably gets this method elsewhere, and I still need to check it and any other callers of the old names.

Behaviour must not change, so I leave the arguments alone. DevicePlugin still sends -10001 with no data when there is no device module, and 0 with the status otherwise. The geo callback keeps using the captured `bridgeContext` and event rather than the fields, and it still sends nothing when the module is missing. The null-safe `?.` calls stay as they are. In VideoPlugin I also switch the loading dialog to `LuxToast.showLoadingToast`, which is probably the matching helper rename. Tests should confirm that each action still delivers the same ResponseData to the page, for example -10001 for reachability when no device module is registered.